Network calls across the app, covering profile save, login, registration, password reset, account info and the splash check, all go through a helper class named HttpUtils_2. That odd, numbered name suggests a temporary duplicate. The calls should use a single, plainly named HTTP helper, HttpUtils, so there is one obvious place for request logic and callers stay consistent.

In the profile edit activity, the save handler sends the user data fields through HttpUtils_2.DoHttpPost to the saveuserdata action. When no photo is selected it calls the overload that takes only the fields. When a photo is selected, it first writes the photo to the SD card through PhotoUtils.savePhotoToSDCard and then calls the overload that also takes a File. Many other callers use the same HttpUtils_2 entry point: login, registration, password reset, account info, the user state fragment, the splash screen and a test. The "_2" suffix gives no hint why it differs. I want every caller on HttpUtils.DoHttpPost with the same arguments.

The simplest route is to switch the import and the call sites, with no wrappers or aliases. This only works if HttpUtils has both DoHttpPost overloads, the fields-only one and the fields-plus-File one, with matching behaviour. I still need to check that in the utils package. I also need to check whether HttpUtils_2 is kept or removed once no caller uses it. A test should pin down the login path through HttpUtils, as AccountTest already does through HttpUtils_2, and the profile save with and without a photo.